Cassette images built from .n80 files, and the IPL loader we generate, play back with 5-bit characters; the listing even shows "MONITOR<600,5N>". The real loader expects 8 data bits, so these tapes cannot load. They should play back and be labelled as 600 baud 8N.

In IplConverter the loader record goes through codec.setFormat(2), and the same value 2 is passed as fmtflag to CassetteTapeCodec.appendFormatWith. N80Converter does the same for its loader record and for the MONITOR record. The low bits give 600 baud, but the data-bit field is left at zero. Judging by the "5N" label, zero probably means 5-bit characters. So every byte is framed wrong both in the audio and in the label.

I will keep the speed bits and OR in 0x30, which probably selects 8 data bits, giving 0x30 | 2 in both setFormat and fmtflag so the signal and the label match. The same fix is needed in all three N80Converter sites. The listing expectation becomes "MONITOR<600,8N>". A playback test should open a blank .n80, read the tone through TapeDataPort, decode 8-bit frames with stop bits, and check that the first bytes are ':', 0xEA, 'h', 0xAE.